The private method that switches audio output to Bluetooth in the Android audio output controller is named with a stray "2" suffix. This suggests an older or alternate version exists, which is confusing. It should carry a plain name that says what it does, so the code reads cleanly.

In `AndroidAudioOutputController`, the private method `changeToBluetooth2` either uses Bluetooth directly when SCO is already connected or starts SCO on a background thread, with the connect result handled by the broadcast callback. The device-switch branch for `AudioOutputDevice.BLUETOOTH` calls it, and its comment notes that the switch finishes asynchronously. The "2" suffix is unclear. It hints at a sibling method that a reader will go looking for, so I want to rename it to `changeToBluetooth`.

This is a pure rename with no change in behavior. Before renaming, I need to check that the class has no existing `changeToBluetooth` that would clash or overload. The method is private, so only the call site in this file needs updating. Still, I'll search for the old name in comments or reflection just in case. No new test is needed. Existing Bluetooth-switch tests, if any, should pass unchanged, and a successful compile confirms the rename.